Several Robolectric tests wait on background work by sleeping a fixed real time, or by polling in ad-hoc loops with their own deadlines. On a slow or busy machine these tests fail at random, and on a fast one they waste time. The tests should instead wait until the specific thing they need has happened, in one consistent way.

In the splash tests, the current code idles 9 s of clock time together with 1 s of real time, and hopes the status server has been asked by then. The session-gone test hand-rolls a 10 s loop that watches peekNextStartedActivity. The other test classes do the same thing in their own ways: some idle a fixed realMillis, some copy a polling loop, and RemoteTest has a private waitFor. When the server answers late, the fixed sleeps become races. I'll use one shared TestData.waitFor that polls a condition and idles between checks, and move every test onto it.

The condition has to be the real precondition. For the splash-to-home test that is server.requestCount == 1, and only after it does the test advance the 9 s of clock. For the gone-user test I wait on the activity's private checksFinished flag, read by reflection, and then idle the 1.2 s minimum display time. Waiting for "some activity started" would let the test pass for the wrong reason. The assertions stay the same: the next activity is Home, or it is Login with the custom user id cleared.